The app has no image picker service registered, so anything asking the plugin system for photo picking or camera capture gets nothing. We want the new image picker service available through the same registration as the other personal-area services. Then picking photos and videos, or taking photos, works.

BizBundleInitializer keeps a list of service implementation classes, ending today with AccountSecurityPlugServiceImpl. The plugin system probably builds and hands out services from this list. The image picker implementation, ImagePickerServiceImpl, is being written along with helpers for permissions and media files. Until it is added here, probably nothing can get it, and the helper code never runs. The smallest fix is to add its class to the end of the existing list, next to the other business services. It should not go in the separate SDK components list, because that list is keyed by @ThingComponentsService interfaces.

I still need to check that ImagePickerServiceImpl has whatever constructor or annotation the other entries rely on for instantiation. A test should show that asking for the picker's service interface returns an ImagePickerServiceImpl, and that the existing services in the list still resolve.